The switch wrapper in app.pin, like its sibling composable hosts, uses unclear short names for the composer, the lambda interface, the flag helper and the return value. Its call to Switch also passes arguments in reversed order. It should read in ordinary Compose and Kotlin terms so it can be understood and kept correct.

SwitchComposable implements the interface v3.e_2 through a method h. It casts the composer to I.p_2 and runs changedFlags | 1 through I.d_2.W. It returns j3.x_2.a. Its Switch call puts the flags first and the checked state last, and a comment explains that odd order. I want it to implement Kotlin's Function2 with invoke, cast to Composer, use RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. That matches TextFieldComposable, ButtonComposable and ComposableLambdaHost, which get the same treatment.

I also want CommonComposables.Switch to take checked first, then the composer, then the flags. That follows the state-composer-flags shape used by the other helpers, and then the comment can go. This means Switch's own signature changes, and every other caller of Switch needs a look, as does anything that still calls h. The behaviour that must stay is setting bit 1 on the stored flags, and failing when changedBits is null because intValue dereferences it. A test should check that invoke passes the right checked value and the updated flags, returns Unit, and throws on a null changedBits.